The delivery-document item editor is still typed against the old DeliveryDocument class, while the surrounding code now passes the document data type. The editor needs to accept and hold the same document type as its callers and sibling classes, so that everything compiles and stays consistent.

Right now DocumentItemEditor keeps a private field of type DeliveryDocument. Both of its constructors take a DeliveryDocument as well: the one that edits a copy of a new item, which is marked with index -1 so setActive adds it, and the one that edits a copy of an existing line at a given index. Classes that work next to it, such as DocumentState2, LabelledId, IndexComparator, RemanentTotals and SimpleInvoiceDocument, now take DeliveryDocumentData. So the editor is probably the odd one out, and whoever builds it, likely the DeliveryDocumentEditor context, will hand it the data type.

The fix is to retype the field and both constructor parameters to DeliveryDocumentData. I am not changing any behaviour. I would rather switch the type than convert between the two types at the boundary, because every sibling takes the same approach. Still to check: every method the editor calls on document must exist on DeliveryDocumentData, and every call site must pass that type. A compile plus the existing tests for adding and editing lines should cover this. Those tests must show that setActive still adds at index -1 and writes back at an existing index.